On the phone registration step, the country label and the country code never fill in from the detected network, even when a network is available. The detected country should show, for example "China(86)" with code "86", so users don't have to pick it by hand.

In SecRegistActivity, a worker thread checks verifyNetwork, then stores the result of getCountryCode(getLanguage()) in code and sends message 1. The handler then looks code up in countryMap and countryphoneMap. The comment there says the map keys are lowercase, so the lookup only matches if the detected code is also lowercase. The detected code is probably uppercase, so both lookups return null and the country label gets "null(null)". I will lowercase the code once, at the point where it is stored. That way both map lookups in the handler get a key they can match. The alternative is to lowercase at each lookup, or to uppercase the maps, but that scatters the fix. I will also update the handler comment so it says the stored code is lowercase too.

I still need to check that getCountryCode never returns null, because toLowerCase would throw. A thrown exception other than GalriTraException may not be caught there. The test should build the activity against the fake backend. It should wait for country_text to read "China(86)" and then check that country_code reads "86". This pins down both lookups, not just one.